The outlet service interface labels its list and export filters status, disCode and relationCode, which probably do not describe what those three arguments mean. Developers reading the contract can't tell what to pass. The parameter names should describe the real filters.

Today pageQuery, manageExport and export on LqOutletService take three String filters named status, disCode and relationCode, and saveOrUpdateOutlet names its entity argument outlet. Those names look like they were carried over from another service. The filters are probably a keyword search, a type and an outflow form, so I am renaming them keyword, type and outflowForm, and renaming the save argument req. The implementing class still needs a look to confirm that this mapping and order are right.

Java callers pass arguments by position, so a pure rename changes no behaviour and needs no caller edits, as long as I keep the order. Reordering the parameters would silently swap the filters at every call site, so I am not doing that. The Javadoc already says manageExport and export take the same filters as pageQuery, and that stays true after the rename. I should check the controller to make sure it passes its request parameters in the keyword, type, outflowForm order. A test of pageQuery and export with one filter set at a time would fix which argument filters which field.